In the IDEA helper, the private `init` method that fills in missing key-pair settings names its template argument `aes`. The Javadoc repeats that name. This looks like a leftover from the AES helper and misleads readers about which algorithm the template belongs to. The parameter should be named for IDEA, with no change in behaviour.

`init(Idea aes, KeyPair keyPair)` copies key bits, algorithm, algorithm mode and sign algorithm from the template onto the `KeyPair`, but only for fields that `BaseUtils.isEmpty` reports as empty. Reading `aes.getKeyBits()` inside an IDEA class suggests AES values are in play, which is wrong. The type is `Idea`. So I rename the parameter to `idea` in the signature, the `@param` tag and all four getter calls. I could have left the Javadoc alone, but then it would no longer match the signature.

The method is private and the rename is local, so callers and the fill-in logic stay the same. There are no edge cases beyond making sure every reference is renamed, and the compiler catches any I miss. I'm also cleaning up similar naming slips elsewhere: the lambda variable in `SignAlgorithmEnum.enumName`, `todo` in `IdeaUtils`, and `longContent`/`loopNum` in `CipherSymmetrical`. No new test is needed. Existing IDEA encrypt/decrypt tests, if any, should pass unchanged, and it is worth checking that they still default the empty key-pair fields from the template.